The bee's public accessors are named after another game and don't match what they track. The task level is read and written through "target distance" methods. Honey drops, honeycombs and pollen are counted as "coins", "gems" and "bonus". This makes the view, the results overlay and the tests hard to read and easy to get wrong, for example when checking which stats slot holds which count. I want the bee's API and its uses to speak the game's own vocabulary. Scores, stats, the saved high-score layout and the task behaviour must stay exactly as they are.

In TinyBeeView, getTotal computes the total as the score plus position.x / 10, truncated, then multiplied by getTargetDistance() + 1. The comment beside it already calls that factor the task level. The level-0 task check tests getTargetDistance() == 0 and calls setTargetDistance(1) once all three tasks are done. The stats and high-score arrays are filled from getCoinCount, getGemCount and getBonusCount. Inside BeeSprite, the "target distance" is backed by a field called pauseTimer, which the constructor and reset load from GameGraphics.taskLevel. getOuchCount returns jumpCount and getSweetsCount returns crashCount. None of these names explains the value it holds.

I'll rename everything to match its meaning rather than add aliases alongside the old methods. Aliases would leave two names for every value, and the confusion would remain. The task-level accessors become getTaskLevel and setTaskLevel. The item counters become honey, honeycomb and pollen, with matching add methods. The private fields follow the same names, and the radomGen typo gets fixed. I'll also replace the gravity constants, which multiply by Math.sqrt(1), with their plain values, since the result is identical.

Every call site has to move together. That means TinyBeeView, ResultsOverlay (including its taskTexts index by task level) and TinyBeeViewTest. The track code that calls the add methods probably needs updating too, and I'll check it. The order of values in the addStats and setScores arrays must not change, because saved preferences depend on each slot's position. The existing tests should keep pinning the contract. The total must equal the score term times the task level plus one, best[3] must equal the honey count, and collecting a drop or pollen must raise the right counter. Finishing the level-0 tasks must set the task level to 1 exactly once and store it in STATS6.